The API client tests don't exercise the client the app actually uses. They build their own Retrofit instance against a made-up endpoint. So a mistake in how the app sets up its real client, such as its base address or its JSON conversion, would never show up in them. The tests should send their calls through the same client the screens use, pointed at a local test server when the app starts. The existing checks must keep passing as before: main-thread delivery, readable error messages, no answer after a tag is cancelled.

Right now ApiClientTest declares a nested Api interface with a single GET on "match/get". In setUp it starts a fresh MockWebServer and wires a Retrofit with GsonConverterFactory around it, and tearDown shuts the server down. Every call goes through ApiClient.enqueue, but the Call comes from that hand-made Retrofit, not from NorviRex.apiClient. So what is really tested is ApiClient's wrapping plus a converter I chose myself. Whatever the app does when it builds its own client is left untested.

To use the real client, the app has to be talking to my server from the moment it is created. Its client is probably built once at startup from a REST address, so a server started per test, on a new port each time, would arrive too late. Instead I'll use a shared server as a class rule. It starts before the application, sets the "norvirex.api.url" system property to its own URL, and shuts down after the class. The app's setup has to read that property, and I still need to confirm that part. setUp then only calls server.reset() to clear the answers and the recorded requests. The call itself becomes NorviRex.apiClient.getMiniScorecard("udid", "token", "7"), which hits "/scorecard/get-mini-scorecard/7". The screen tests for the scorer sheet and the app helpers can use the same rule.

The shared server answers through a dispatcher keyed by path, not an ordered queue. That means callAll stores one answer under the path and fires all three callbacks, with no enqueue per call. Query strings are stripped before lookup, so extra parameters on the real endpoint don't matter. An unknown path gets a 404, so a wrong path fails visibly.

The awkward case is the "no server" check. It used to shut the server down mid-test and expect the "internet connection" message. With a class-wide server I can't do that, because later tests in the class still need it. I'll answer with SocketPolicy.DISCONNECT_AFTER_REQUEST instead: the connection drops after the request is read, and OkHttp reports an IOException, just as it does when nothing is listening. That only works if ApiClient maps I/O failures in general to the connection message, not just refused connections. The unreadable-body half stays as it is, a 200 with "<html>not json" expecting "could not be read". This also shows that the app's converter fails cleanly.

The local waitFor loop moves into the shared idleUntil. It idles the main looper and sleeps 10 ms until the condition holds or 5 seconds pass, then idles once more. The old helper's extra 50 ms sleep goes away. In the cancellation test, takeRequest still works through server.server, since the dispatcher doesn't stop MockWebServer from recording requests. The 300 ms pause before ApiClient.cancel("screen") stays, so the answer is already posted to the main thread when the tag is cancelled. Because the dispatcher serves both calls, one answer for the path is enough. Waiting for two answers will run out the full timeout when the code is correct, as it did before, and that timeout is what proves the cancelled one never arrives.

The tests should pin down that each of the three callback names gets exactly one answer on the main thread through the app's real client. They should check the readable messages for an unparseable body and for a dropped connection, and that a cancelled tag hears nothing even when its response has already arrived.